Several classes are full of redundant casts: `activity as Context?` in the year view fragment, `item as Event` after an `is` check, `newItem as Event?`, and Java `(TextView) findViewById(...)`. They add lint warnings and noise. Remove them without changing any behaviour.

In YearViewFragment, `activity` is already a nullable FragmentActivity, which is a Context. So `activity as Context?` is only a widening cast that lint reports as useless. Both the YearViewAdapter constructor and LinearLayoutManager take a Context, so I can pass `activity` directly. The `android.content.Context` import then has no remaining use in what I see of this file and should go; I still need to confirm nothing else in it refers to Context.

The same cleanup fits the other spots. Kotlin's smart cast after `item is Event` makes `(item as Event)` redundant. Passing `newItem` to update/create works as long as it is already typed as Event?, which the cast's removal relies on and I should check. The generic `findViewById` in Java infers the target type, so the `(TextView)` and similar casts go. None of this changes runtime behaviour. There is nothing new to test; a clean build and unchanged lint-free compilation are enough.